The activities cast every findViewById result by hand, for example (ImageView), (ListView), (AutoCompleteTextView) and (TextView). Since findViewById became generic these casts are redundant noise that lint flags. I want them gone in SelectCity and MainActivity, with behaviour left unchanged.

In SelectCity's setup code, mBackBtn, cityList, search_edit, search_image_white and search_image_grey are each assigned through an explicit cast on findViewById. MainActivity does the same for cityName, forecastText and chart. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE marks them as redundant, and they clutter the code. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. I am not adding explicit type arguments at the call sites, because assignment context already lets the compiler infer them.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm that before relying on it. The call in MainActivity that only chains setOnClickListener needs no cast and stays as it is. Nothing here changes logic, so no new test is needed. A build, plus opening both screens to check that views still bind, is enough.